The chat action tests leave several everyday behaviours unchecked. Sending a text that mentions a group member is checked only for being stored, not for how the bubble reads, and an @所有人 message from Bob is not checked for its displayed text. A recall by Bob is tested in the private chat only, not in a group. Read receipts are tested only from Bob's side, never for Me reporting Bob's text read. Quoting and forwarding from the long-press menu have no tests at all. These paths need coverage so regressions show up.

Today `ChatActionsTest` checks the @-mention send by asserting only that `record(chat, "hi @Bob ")` is non-null. That proves the record exists but says nothing about what the row shows. The row might render the raw `@[uid]` markup or drop the trailing space and the test would still pass. The @所有人 test has the same gap: it checks only the sender uid. I want both to use the existing `shown(row(...), ...)` helper, so the asserted string is what the user actually sees.

`friendRecallsText` finds the message id by looping over `Inbox.chat(me, bob)` and keeping the last `TextMessage`'s `getUId()`. It then builds the 20301 recall JSON inline. That only covers a private chat. Group recall is worth covering because the notice differs: the private chat shows "对方撤回了一条消息", while the group should name the sender. I will pull the JSON into a small `recall(recvUid, msgId)` helper, so private and group can share it and differ only in the receiving id and message id. Rather than hunting the inbox for a uid, I will read the id from what the chat holds, `record(chat, ...).getMsgIdPre()`. That ties the recall to the exact message on screen. In the group half I open the group created with `People.group`, publish "group secret" as Bob, recall it, and assert the state becomes 6. I also assert the red-name text view reads "Bob撤回了一条消息". I check that view directly rather than going through `shown`, since that is where the group notice probably lands. That assumption needs a look when the test runs.

The read-receipt test only covers Bob's device reporting Me's text read. The other direction matters too: once Me's chat displays Bob's text, a receipt with msgCode 11000 should reach Bob listing that message's id. I will publish a text from Bob and force the row to exist via `row(...)`. After a settle, I find the 11000 custom message in `Inbox.chat(bob, me)` and compare the first entry of `receiptReadedMsgids` with `getMsgIdPre()`. The test now handles JSON, so it needs `throws Exception`, and I will rename it to `readStateBothWays`.

There is a knock-on effect in that test. Bob's inbox view of the chat now also contains the receipt traffic. The later loop that picks the "hello" uid has to match on content, not just take any `TextMessage`. Otherwise an earlier text, or ordering changes, could pick the wrong id.

Quote and forward get a new test. Quoting from the menu ("引用") should fill `chat_bottom_reference_text` with "Bob：lunch at noon?" and make `reference_view` visible. Sending "yes" should produce a `TextMessage` whose extra carries `relationMsgId` equal to the quoted message's `getMsgIdPre()`. The reference bar should then go GONE, so the quote does not stick to later messages. I take the last `TextMessage` in Bob's inbox as the reply.

For forward ("转发"), I first drain `nextStarted()` so earlier launches from opening the chat do not confuse the check. The next started intent should then target `SelectForwardActivity` and carry a `ChatRecordEntity` under "forwardData" whose body matches. I read that body through `getMsgDody`, whose spelling is unclear but is the accessor the entity has. The new test also uses `Intent`, `View`, `ChatRecordEntity` and `assertTrue`, so those imports need checking. Nothing outside the test file should change.